The camera screens disagree on basic plumbing. This talent camera screen opens the gallery through its own picker wrapper with its own config and callback types, creates its crop output file with a separate temp-file helper, and its face button opens a different face screen than the sibling camera screens are moving to. That means several picker wrappers and file helpers to keep in sync, and behaviour that can drift between screens. The screen should use the same bottom-sheet gallery picker, the same image-file helper for crop output, and the same face-selection screen as the other camera activities. The gallery flow should behave as it does today.

Right now `openGalleryPicker` builds a picker through `ImagePicker.with(this)`. It supplies a `PickerConfig.ImageLoader` whose `load` method feeds images to Glide, and a `PickerConfig.SelectionListener` whose `onSelected` receives the chosen URIs. `cropImage` gets its destination file from `FileUtil.createTempFile()`. `openFaceActivity` launches `FaceActivity`. The sibling camera activities (`CameraActivity`, `LandscapeCameraActivity`, `TalentLandscapeCameraActivity`) use yet other picker wrappers and file helpers, with `LandscapeCameraActivity` and `TalentLandscapeCameraActivity` sharing `ApiClient.createImageFile()`. They are all being moved onto `TedBottomPicker`, `FilePathResolver.createImageFile()` and `FaceChooseActivity`, so this screen is the one left out.

The builder calls this screen already makes carry the same names in the other screens' picker chains: `setPeekHeight`, `showTitle`, `setSelectMaxCount`, `setSelectMinCount`, `setEmptySelectionText` and `showMultiImage`. So I can keep the existing chain and only swap its entry point and callback types. The image provider becomes `TedBottomSheetDialogFragment.ImageProvider` with `onProvideImage`. The selection listener becomes `OnMultiImageSelectedListener` with `onImagesSelected`. The Glide loading body and the selection handling stay as they are. I could instead write a small local adapter that keeps the old callback names, but that recreates exactly the per-screen wrapper I am trying to get rid of. `FilePathResolver` is already imported here for path resolution, so using its `createImageFile` for crop output lets me drop the `FileUtil` import entirely.

The selection rules must survive the swap. A single image goes through cropping. Several images skip cropping and go to the bulk screen. The list is kept so the picker preselects it on reopen, and a selection holds 1 to 20 items, matching the max and min counts. `cropImage` already returns early when the file helper gives null, and that check should stay, since `createImageFile` can probably fail on storage errors the same way. The face button change is a straight class swap.

Outside this file, the build configuration probably needs the new picker dependency, and the old picker modules can go once nothing references them. Whether `FaceChooseActivity` is registered in the manifest still needs a look. A test should pin down four things: one picked image opens the crop flow with a non-null destination file, several picked images bypass cropping and reach the bulk screen, reopening the picker preselects the previous list, and the face button starts `FaceChooseActivity`.